The reflection wrapper around the web core has public methods with misspelled or misleading names. `CookieSyncManager(Context)` reads like a constructor call. `creatWebView` and `setHostUseSpydyProxy` are typos. Callers have to copy these mistakes, and the names keep spreading into new code.

Inside the class, every parameter-type array is a raw `Class[]` named `args`, which sits next to the real argument values and invites mix-ups. A few parameters are also named oddly: `str`, `isShowCusor`, `surface_width`.

Callers should be able to use `createCookieSyncManager`, `createWebView` and `setHostUseSpdyProxy` instead. Behaviour must not change.

The wrapper reaches into the loaded core by reflection. Each forwarding method checks that `dexLoader` and the target are non-null. It then builds a `Class[]` of parameter types and passes it, together with the values, to `invokeMethod` or `invokeStaticMethod`. The method name the core is looked up by is a string literal, such as "invokeMiscMethod", "setUseQProxy" or "snapshotVisibleWithBitmap", except where one call passes the variable `serviceMethodName`. Renaming the Java-side methods and locals therefore cannot affect which core method gets found, as long as those literals are left exactly as they are. That is the first thing I keep fixed.

The need is mostly readability, plus one real hazard. The local array is called `args`, but it holds types, not arguments. In calls like `invokeMethod(wv, webViewAdapterClass, "savePageToDisk", args, url, isMainFrame, ...)`, the word "args" sits right before the actual argument list. Calling the array `paramTypes` makes the types-then-values split obvious. Typing it as `Class<?>[]` removes the raw-type warnings without changing what is passed. The public misspellings, `creatWebView`, `setHostUseSpydyProxy`, and a method named `CookieSyncManager` that looks like a type, are what callers actually trip over.

I could keep the old public names as deprecated forwarders to the new ones. I prefer a straight rename. Every caller I need to care about is inside this project and can be updated in the same change, and leaving the typo'd entry points around would keep them in autocomplete. If anything outside the project binds to these names, it would break. That probably doesn't apply here, but it is worth a quick check.

A few details need care. The `savePageToDisk` overload passes a boxed boolean and int. The types array must keep `boolean.class` and `int.class`, so only the variable name and its comment change, not the element types. In `snapshotVisibleWithBitmap`, the values must stay in the same order as the types. That order is easy to disturb while renaming `isShowCusor` to `isShowCursor` and `surface_width`/`surface_height` to `surfaceWidth`/`surfaceHeight`, because swapped booleans or floats would still match the signature. I keep the positions identical and only change spellings. The `getInstance` call that passes null for the types is left alone. In `invokeMiscMethod`, `str` becomes `methodName` and the doc comment follows, since the javadoc refers to the parameter by name.

Several other places have to move with this. `FullScreenContent` calls `creatWebView` and `invokeMiscMethod`, so it needs the new name. While I'm there, its local names `paramBundle`, `castView` and `fromLp` can become clearer as well. `WebCoreBridgeTest` calls all three renamed methods. `FullScreenPlayer` overrides `LoadUrl`. Renaming that to `loadUrl` means the interface it implements has to change too, which still needs a look so the `@Override` keeps compiling. The `argus` parameters on the two module interfaces are similar naming fixes and can go in with the rest.

The bridge test should pin down behaviour under the new names. When the core is loaded, `createCookieSyncManager` followed by the sync calls should still work. `setHostUseSpdyProxy` and the misc calls should leave the "WebViewWrapper" log tag empty, which proves every reflective lookup still resolved. When `init(null)` leaves the wrapper uninitialised, `createWebView` should still return null. Together these cover the renamed entry points and confirm that no core method name was touched by accident.